The crop-growth rules (blight stops a crop growing, depleted farmland grows nothing) are only tested by posting a growth event straight onto the event bus and reading its result. That no longer holds up, because the soil test cannot rely on that event any more. Crops need to be grown the way the game actually grows them, through random ticks, so the tests show that healthy crops grow while blighted or depleted ones do not.

The soil test currently builds a CropGrowEvent.Pre by hand and asserts DO_NOT_GROW. That import is going away, so the check has to go through real growth instead. Random ticks at the default rate are far too slow for a 40-tick test. So I'm adding a static helper, randomTicks, in FarmingRulesTest that the soil test can share. It raises GameRules.RANDOM_TICK_SPEED to 4096, which gives about one random tick per block per tick in a section. It then runs Host.tick and puts the old value back in a finally block, so a failed assertion can't leave the server racing for later tests. I read the previous speed through rules.get and restore exactly that value rather than hardcoding a default.

For the blight test I plant wheat in two rows of three, at z 1 and z 5, with x from 1 to 3. This is probably so that row or neighbour conditions don't hold growth back. I infect the first crop of the second row through FarmingRules.infect. After the ticks, the healthy crop must be older than 0. The blighted one must be at most 0, which allows for it withering away rather than just staying put. The soil test gets the same treatment. A crop on depleted farmland must stay at age 0, while fresh farmland with neighbours grows. Because growth is random, 40 boosted ticks should make a false failure very unlikely.